The experiment flags that gate the new-developments offers redesign and its second increment are still read under the BrimeLio toggle group. The experiments now live in PostHog, so the building card and the related screens must read them from there. Otherwise they stop following the rollout.

In NewBuildingCardViewModel, isRedesignEnabled is true when either isExperimentEnabled or isExperimentSecondIncrementEnabled returns true for FeatureToggle.BrimeLio.NewDevelopmentsOffersRedesign. isSecondIncrementEnabled reads only the second-increment check. Both are read once, at construction. The experiment has moved to the PostHog group, so I repoint both reads at FeatureToggle.PostHog.NewDevelopmentsOffersRedesign.

The logic stays the same: second increment still implies redesign, as the doc comment says. I also considered aliasing the old BrimeLio entry to the new source, but that would leave a misleading name. A direct switch keeps every call site honest.

The same move applies in the list, developer card and features view models. It also applies to the other BrimeLio experiments, such as SocialProofBadges, RecommendedActions, CarsMultiselect, NewBusinessBanner, NoReviewsListingBanner and HiddenAdRecommendations. Whether BrimeLio can then be deleted still needs a check. Tests should mock the PostHog key and cover three cases:
- only the base flag on gives redesign without the second increment;
- only the second increment on gives both;
- neither on gives neither.